Clean up `PdfChoiceField.getValue()` so a multi-selection value array is easier to read. Today the joining step shuffles the result through a stray temporary variable. The method should return exactly the same comma-separated text as now, so callers see no change.

When the value entry is an `ArrayObject`, `getValue()` builds a comma-separated string. It copies `str` into `richTextRef`, appends to it with `String.valueOf(...)` concatenation, and then copies the result back into `str`. The round trip adds nothing. It also declares `richTextRef` at the top of the method, even though only the array branch uses it, and the name is misleading because nothing about rich text is involved. I'll replace both with a single accumulator named `joined` and append to it directly. The output is unchanged: a comma goes before every element after the first, and each element's text comes from `PdfTextValue.getText()`.

I'm deliberately leaving the odd `altFlow`/do-while control shape as it is. With `altFlow` set and an empty array, it still calls `valueArray.get(0)`. I'm not touching that here, so behaviour stays identical. A test should check the null, single-text, empty-array and multi-element cases, and expect "a,b,c" for three entries.